Testing the review prompt's launch milestones is slow today. The only way to reach a milestone is to relaunch the app many times, and a milestone that has already fired never fires again. The settings debug dialog should let a developer set the launch count directly, so the prompt flow can be exercised quickly.

ReviewPromptManager keeps the launch count and the launch milestones already shown in its prefs, under KEY_LAUNCH_COUNT and KEY_SHOWN_LAUNCH. It also holds the current trigger in _promptState. Nothing outside the normal launch path writes the count. I'm adding a @Synchronized setter. It clamps the count to at least 0, clears the shown-milestone string and drops any pending prompt. If the milestones were left in place, rewinding the count would never prompt again. If it returns early when prefs is null, nothing is written before initialization. I'm making it a method on the manager rather than having the dialog edit prefs directly, so the keys stay private.

The debug AlertDialog then gets a text field and an Apply button. Apply trims the input and parses it, and it acts only on a whole number of 0 or more. Otherwise it leaves the dialog open. A test should cover this. It should check that -2 leaves the stored count at 3, and that " 25 " stores 25, clears the milestones, nulls the prompt state and closes the dialog. Finally, it should check that maybePromptReview fires Launch10 again.